The band settings list has no way to see or change the band's alarms or its drink reminders. Users can set step goal, heart-rate warning, sedentary reminder and notifications, but not the times and weekdays at which the band rings or reminds them to drink. Add two rows to the settings list, one for alarms and one for drink reminders. Each opens a screen showing the band's slots, where the user can edit a slot's time and days.

Each row in the settings list is a SettingModel with a title, an icon, a fragment class, a value text and an optional bundle. The click listener ignores the bundle. When a row has a clx it calls BandBaseActivity.show(context, model.getClx()), so every screen opens without arguments. That was fine while each row had its own fragment. Alarms and drink reminders, though, are the same kind of thing: slots with a time and a weekday period. I want one fragment, BandAlarmFragment, to serve both, and it reads an int "type" from its arguments (0 for alarms, 1 for drink reminders). So the click has to pass the model's bundle through, by calling show with getBundle() as a third argument.

I'd rather not add a second fragment subclass just to hard-code the type. BandAlarmFragment.args(type) builds the bundle, and the two new rows carry it, with an empty value text. They go after the sedentary reminder and before notifications. Rows without a bundle will now pass a null bundle. I still need to check that BandBaseActivity.show has a three-argument overload that accepts null and leaves initArgs working. The class comment on SettingModel should describe the bundle as the fragment's arguments, not say that it is dropped. A test should tap each new row by its title and check the screen it opens. The title should be the alarm title or the drink-reminder title, which shows the type argument arrived.